The profile test's course-tab check is brittle and shallow. It looks for a row labelled with the current week number of the year, computed from the local calendar. That can disagree with how the app numbers weeks, depending on locale or the day the test runs. The check also never verifies the row's content. I want the test to find the week row reliably and confirm that it shows the expected shot total.

Right now the test computes Calendar.getInstance().get(Calendar.WEEK_OF_YEAR) and asks SocialRun.row to find a row in personal_course_listView whose text contains that number followed by "th week". Whether that matches depends on the test's calendar agreeing with the week the app (or its backend) assigns to the course data. The first-day-of-week and minimal-days settings vary by locale, and weeks near a year boundary are a problem too, so this is probably the source of flakiness. It only asserts that a row exists, so a week row with wrong numbers would still pass.

I'd drop the local week computation and search for any row containing "th week". The fixture has a single course (course_data is asserted as "1"), so there should be exactly one such row. Then I'd read tv_course_shot_total from that row and expect "100", which is presumably the shot count the seeded course produces. This is worth confirming against the fixture setup earlier in the test. The match is now looser, so if more weeks ever appear, the first row returned is the one checked. While I'm in there, I'll add a short comment on the post-detail step noting that it mirrors how the feed opens a post.